When a member record is saved, the wing chosen in the wing spinner and the entered date of birth, date of joining and date of leaving are discarded. Every new row stores "-" for these columns no matter what the user picked. The duplicate check also ignores the wing, so two people with the same name, phone and property number in different wings count as duplicates. Saved records should keep the selected wing and the dates the user typed. The duplicate check should take the wing into account, so that records from different wings are not confused with each other.

In getdetailsaspercursor, the values are read from the form, but COL_WING is hardcoded to "-" instead of being taken from spwing. The date fields go through a branch that puts in "-" when a value is missing, and right after that COL_DOB, COL_DOJ and COL_DOL are set to "-" again, so the branch has no effect. In the insert path there is a block that says "these columns are always stored as '-' on insert" and resets wing a second time and DOB, DOJ and DOL a third time, together with day, month, group and the nominee fields. The comment before getduplicate admits that, in practice, only name, phone and property number decide a match. The user input is never lost by accident. It is overwritten on purpose in several places.

The fix is to read COL_WING from spwing.getSelectedItem(), the same way COL_ACCO is read from spacco, and to delete the unconditional "-" assignments for wing and the three dates. The existing empty-to-"-" fallback then handles blank dates. I am not adding any new defaulting. Day, month, group and the nominee columns keep their forced "-" on insert, because only wing and dates are in scope, and updatedata still fills those in later. The comments need rewording to match. The insert binds values by position into 17 placeholders, so the order stays as it is and only the values change.

With a real wing passed in, getduplicate now matches on wing as well. Rows saved earlier with "-" will not match a new entry that has a real wing. That is acceptable, but worth knowing. The non-members test expectation changes from "-" to "A" for wing. A test should check that the selected wing and the entered dates are stored, and that an entry that is the same except for the wing is not rejected as a duplicate.